On the basic info screen, a user who has not completed identity verification sees no verified-status row at all. The row is hidden entirely. It should stay visible and show the "未认证" hint, so users can tell they are unverified and know verification exists.

Today BasicInfoFragment shows iivVerifiedStatus with the real name when the user is verified. In the else branch it sets the "未认证" hint but also sets the view to GONE, so the hint is never seen. The fix is to make that branch set VISIBLE as well. I want to keep the two branches rather than always forcing the view visible, because the verified branch fills in text while the unverified one only sets a hint.

For the test, I extend theResumeFromThePushSavesItsBasicInfo. Under the StandIn server state lock, I set isAttestation to false on the logged-in user. After opening BasicInfoActivity, I assert that iiv_verified_status is VISIBLE. This probably relies on isAttestation driving the verified check in the fragment, which I still need to confirm. Without that flag the test would not clearly exercise the unverified path. The test could also check the hint text, but visibility is the regression I care about.